When a fast-pair popup appears for an earbud model whose entry asks for a newer app, the app should check for an update and post its new-version notice. Tapping that notice should open the upgrade page and show the new version name. This has to work even while that earbud's device page is already open, because both screens then wait for the same upgrade result. Today nothing guards that path, and the result may never reach the upgrade page. Users would then see an upgrade screen with no version. The path needs to work and to have a regression test.

The upgrade result is handed out in DelegateWrapper. It stores `upgradeInfo` and `downloadStatus` on the manager, then walks `manager.listeners` by index and calls `onUpgradeInfo(code, result)` on each one. That loop is fine while the list stays still. But a listener can unregister itself, or cause another to register, from inside `onUpgradeInfo`. An open device page reacting to the result, or the upgrade page being set up, could probably do either. In an index loop, removing an entry shifts the rest down, so the next listener is skipped. Adding one during the loop changes the size under the loop. My guess is that this is why the upgrade page opened from the notice would never get its version while a device page is also listening.

The fix I want is to iterate over a snapshot, `new ArrayList<Object>(manager.listeners)`. Every listener present when the result arrives is called exactly once, whatever the callbacks do to the live list. I could make the listener list itself a copy-on-write list instead. But that changes how every caller registers, and I would have to check all of them. A snapshot at the single dispatch point is smaller and keeps the list's type as it is. One edge case: a listener that unregisters during the loop still gets this one call. That seems right, since it was registered when the result came in.

The test belongs in UpgradeJobsTest and should run the whole user path. A mock server answers the check with `stat` 210, the app's own package name, a `vercode` of 999999999, `newVerName` "9.1.0", `level` 1, a download url on the server, a `size` of 4 and a `sha256` of "00". The test also needs a connected Wi-Fi network, the screen turned on through FastPairJobsTest, and the library pointed at the server. Then it connects an earbud, waits for it as "27:541", and opens the device page. Last, it sets the config entry for model 28 to ask for the installed versionCode plus one, so that only this model's entry triggers the check.

From there the test finds the TwsCaltaVoStableTextView in the popup's window and calls `reportPairingUsage`, which stands for the reconnect that makes the popup check. It waits for notification 111, sends its content intent, and starts the next activity. It then waits until the TextView with id 2131362320 reads the string 2131822358 formatted with "9.1.0", and asserts through EarbudCareJobsTest that the view is actually shown in a window. The run needs the upgrade library's domain package and the caltavo package instrumented. It also needs the A2DP proxy and window manager shadows from EarbudJobsTest.

What the test must pin down is that the version text arrives while the device page still holds its own listener. Without the snapshot, the wait on the version text should probably time out. Separately, CatchLogActivity's privacy-flag preference file is moving to `packageName + "_preferences"`, and LogJobsTest is gaining a shared `pointTheProgramAt` helper. Both travel with this work but are independent of the upgrade dispatch.